When the order confirmation screen rotates while the coupon picker sheet is open, things go wrong. The system tries to rebuild the sheet without the coupons and the current choice it was opened with. The wanted behaviour is that the sheet simply closes on rotation and the order stays intact. The totals, such as ¥64.00 for the cart, should still show correctly afterwards.

CouponChooseDialog takes its coupon list and current coupon id only through its constructor, with no defaults. After a configuration change the fragment manager re-creates fragments through the no-argument path. For this class that path probably fails outright, or it would produce a sheet with nothing in it. The same pattern holds for PayMethodChooseDialog, whose listener is a constructor argument, and for GoodsShareDialog, which takes an Activity and a GoodsInfo. I could move the data into arguments or a ViewModel, but the listener and the mutable bean list shared with the caller can't be bundled. So I'll give every constructor parameter a default and make the listener and activity nullable. In onCreate, when savedInstanceState is non-null, I'll call dismiss(). The sheet closes rather than coming back half-empty. The listener calls become safe calls, though a restored sheet is dismissed anyway.

The test for this screen opens the coupon sheet from the first shop row in rvGoodsInfo. It then recreates the activity and checks two things: no CouponChooseDialog remains, and tvTotalNumber still ends with ¥64.00. The balance and goods-share tests do the same for their sheets. The balance test also checks that the pay-method sheet can be opened again after rotation.